Screen switching across the game code uses bare numbers for `canvasIndex`: 20 for gameplay, 21 for the level-clear screen, 10 for the menu, and so on. The level-end logic in the NPC manager repeats `21` in roughly two dozen places, and one spot writes it as `20 + 1`. A reader can't tell what screen a number means without tracing the dispatcher, and a mistyped number is easy to miss. I want every screen reference to use a readable name, with the same behaviour as today, so screen transitions are clear and easy to check.

In the NPC manager, every level handler ends the same way. Once the current checkpoint's `dn` and `zn` both reach 0, it sets `MC.canvasIndex` to 21, sets the matching `Cun.xiaoLevelX_Y` flag, and saves it through `CunChu.setPreference`. Some handlers also clear `MC.bossManager.create` first. The number 21 appears as a raw literal in each handler. In the 4-5 handler it is written as `20 + 1`, with a comment explaining that arithmetic. Nothing near these assignments says that 21 is the level-clear ("TongGuan") screen.

The same problem runs through the codebase. `MID`'s pause, resume and back-key handling compare against 20, 6, 21, 11, 12, 10, 16, 14, 15, 13 and 5. `Loading` and `Loading1` call `mc.initGame` with bare numbers. `Help`, `ShangCheng`, `JiaoXue`, `TXManager`, `WJ` and `JniTestHelper` also assign or test raw indices. Each site depends on the reader knowing the mapping. MID's onPause and onResume must agree screen by screen, or two music players end up running at once. Raw numbers make that agreement hard to check.

My plan is to give each screen index a named constant on `MC`: `Game`, `TongGuan`, `Menu`, `LoadIng`, `LoadIng1`, `FengMian`, `Help`, `ZhuangBei`, `XuanGuan`, `SheZhi`, `JiaoXue`, `About`. Then I'll replace the literals at every use, with no other edits. Since `canvasIndex` is static on `MC`, static final int constants there are the natural home. Assignments stay plain int writes, the `initGame` signature stays an int, and switch statements over `canvasIndex` can still use the constants as case labels. An enum would be cleaner, but it would force changes to `initGame`, the dispatcher and every comparison at once, which is far more risk than a naming cleanup needs. The values must be exactly the old numbers so behaviour doesn't shift.

The `20 + 1` spot in the 4-5 handler needs care. I'll write it as `MC.Game + 1`, which keeps the existing arithmetic form and yields the same value only while `Game` is 20. That matches the other handlers only while `TongGuan` is 21. If either constant changes later, that line silently diverges, so it deserves another look. The nearby comments that say "canvas 21" or "switches to 21" still describe the value correctly but no longer match the code's wording, so I may tidy them. The preference keys and flag fields stay as they are. This pass touches only the screen index.

Beyond the files already listed, I need to search the rest of the project for any remaining `canvasIndex` literal or `initGame(` call with a number. Those are probably in MC's own draw and touch dispatch and in the menu and level-select classes. Every site should be converted together, because a half-converted codebase is worse than either state. Instance-qualified writes such as `mc.canvasIndex` in `ShangCheng` can use the class-qualified constant.

Tests should pin the constant values to the old literals: `Game` is 20, `TongGuan` is 21, `Menu` is 10, `LoadIng` is 6, `FengMian` is 5, and so on. They should also confirm that clearing a level (both counters at 0 on the final checkpoint) still sets `canvasIndex` to the clear screen and stores the same flag under the same key as before. It is also worth checking that the loading screens still finish on 20 and 5 respectively, and that pausing and resuming on each screen still stops and restarts the same music player.